The goalkeeper statistics card adapter relies on in-house helpers with unclear names (a_2, b and views.ViewFinder) to inflate its layout, find its child views and show or hide each row. Nobody can tell from reading it what those helpers do, and the other player-statistics card adapters depend on the same helpers. The card should keep behaving as it does now: eight rows, each shown only when its statistic is present. But inflation, view lookup and row visibility should use the standard Android and AndroidX calls, so the code is readable and does not depend on these helpers.

Today `onCreateViewHolder` inflates layout 2131558446 through `a_2.d(viewGroup, 2131558446, viewGroup, false)`. It then walks the required child views, seventeen according to its own comment, and keeps `missingId` pointing at whichever id it is looking up. Later, `setBinding` goes through the eight goalkeeper rows: clean sheets, clean-sheet percentage, goals conceded, no conceding in a row, saves percentage, total shots allowed, saves per game and keeper saves. For each row it calls `b.u(layout, statistic != null)` and writes the statistic into the matching value `TextView`. The logic is simple, but none of the helper names say what they do. That is the whole problem: behaviour stays the same and the reader gets clarity.

The argument shape `(parent, layoutId, parent, false)` is clearly an inflate without attaching to the parent. So I plan to write `LayoutInflater.from(viewGroup.context).inflate(2131558446, viewGroup, false)`. This keeps the parent for layout params and leaves attachment to the RecyclerView. `b.u(view, flag)` reads like a visibility toggle, so `binding.xxxLayout.isVisible = flag` from androidx.core is the natural replacement. One thing still needs a look before I commit: `isVisible = false` sets `GONE`. If `b.u` used `INVISIBLE` instead, the card would collapse differently. I expect `GONE` is what it did, because rows with missing stats should not leave gaps, but I want to confirm it.

For the lookups I plan to bring in `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. This keeps the local name the adapters already use, so the `run bind@` blocks stay recognisable. The cost is that `ViewBindings` exposes `findChildViewById`, not `findView`, so every lookup in this file also has to switch to that method name. The sibling adapters need the same treatment: top, discipline, other and defending. This keeps the imports and patterns consistent across the component package. I considered dropping the alias and writing `ViewBindings` directly, but that widens the edit for no behavioural gain. The top adapter will also alias `AppCompatResources` as `DrawableLoader` in the same way, so the pattern is used beyond `ViewBindings`.

Edge cases: when `statistics` itself is null, every `?.` evaluates to null. Each flag is then false, so all eight rows hide and each value view gets null text. That matches what happens today as long as the visibility semantics match. The two clean-sheet rows stay independent, as the existing comment notes, so either one can show without the other. The `missingId` bookkeeping and the throw for a missing view should keep reporting the first absent id, since `findChildViewById` returns null in the same situations a lookup by id would.

A test should inflate the holder in a real parent and check that the view is not attached on creation. It should then bind a statistics object that has some fields null and some set. It needs to assert that each layout's visibility is `GONE` or `VISIBLE` to match, and that each value `TextView` shows the given string. A separate case should bind null statistics and expect all eight rows hidden. Finally, the project has to build with the androidx.core and viewbinding artifacts on the classpath, which I believe are already there.